When a user picks a start date later than the end date on the consultation list, the snackbar rejects it and the chip keeps its old text. The fragment still holds the rejected date, though. It should keep the previously valid start date so later filtering stays consistent.

In the start-date branch of ChipDateSetListener, fragment.slotDateStartDate and fragment.startDate are set from the picked year, month and day before the comparison against the end date runs. When strStartDate compares greater than strEndtDate, the code shows the "Start date cannot be greater than End date" snackbar and re-checks the chip. It leaves the chip text and the start_date filter alone, but the fragment fields already hold the rejected value. Anything that reads those fields later would then see a date the UI never accepted.

Moving the assignment below the check would be cleaner, but the comparison probably depends on the fields already being set. So I capture the previous values at the top of the branch and restore both in the rejection path, which keeps the change small. A test should pick an end date, then a later start date, and assert that both fields equal their prior values, including null or empty if no start date was set before.